LocalVideoNavigator calls LocalVideosAdapter's video lookup through an explicit `Companion` qualifier in both its previous and next paths. That is redundant Kotlin and noisier than it needs to be. It should read the idiomatic way, with behaviour unchanged.

In both `previous` and `next`, LocalVideoNavigator moves `position`, reads the path from `paths` and returns `LocalVideosAdapter.Companion.getWebVideo(path, this)`. Kotlin resolves companion members through the class name, so the `Companion` segment adds nothing. It is probably a leftover of Java-style access, and IDE inspections would flag it. I'll drop it in both places so the calls read `LocalVideosAdapter.getWebVideo(path, this)`. The extra qualifier would only matter if the adapter's companion were named or if an instance member shadowed it, and that is worth confirming quickly in the adapter.

Nothing else changes. The position arithmetic, the comment about moving before reading, the bounds handling and the arguments passed all stay as they are, and the same function is still called. I'm not adding an import or a static-style alias, because the class-name call is already the shortest clear form. No test is needed beyond the existing build and navigation behaviour, since the compiled call target is identical.